The time formatting in RewardDetails calls into the RxTools library through a class and method whose names are unclear (an / a), so nobody reading it can tell what it does. It should call the library's readable time helper instead, and the formatted modifyTime it returns should stay the same.

RewardDetails formats modifyTime by building a fresh "yyyy-MM-dd HH:mm" SimpleDateFormat on each call, because sharing one instance across threads isn't safe. It then hands the parsed long and that formatter to com.vondear.rxtools.an.a. The name tells a reader nothing, and it ties this code to an opaque entry point rather than the library's named API. RxTimeTool.milliseconds2String takes the same millisecond value and formatter, so I can swap the import and the call. The per-call formatter and the fallback that returns the raw modifyTime both stay as they are.

The same opaque calls appear elsewhere: MessageItem, MerchantBaseInfoListItem, QueryProxyItem and UserManagerItem, which also uses m.e and m.f in place of RxDataTool helpers. TransactionDetailUI also uses unclear BR ids. I'll update them together so nothing still imports `an`. One edge case matters: Long.valueOf still throws on values that aren't numeric. A test should check that a known millisecond value formats the same way it did before.